The main screen's update flow expects the update installer to expose its context, its preferences, the downloaded APK's location, a way to fetch the offered update, and a way to launch installation. The installer has all of these, but under other names, so the main screen cannot use it.

The installer already does all the work. It holds `appContext`, keeps the snooze and cached-APK keys in `preferences`, and locates the download with `updateApkFile()`. `checkForUpdate()` returns the offered update, and `installDownloadedUpdate(context)` starts the system installer. MainActivity calls these capabilities by different names, so the update UI probably does not compile against the installer. I could rename the calls in MainActivity instead. I prefer thin delegating members on the installer, because they leave every existing caller of the current names untouched and keep the logic in one place.

Each new member only forwards. `context` returns `appContext`. `installApk` passes the caller's context through rather than substituting `appContext`. `fetchLatestUpdate` stays `suspend` and returns null when nothing is offered. `getPrefs` and `getApkFile` return the same instance and file as the underlying members. A test should check that each alias matches its underlying member exactly. MainActivity is also gaining lifecycle calls elsewhere, so its wiring still needs a look.